Local files imported into the camera (one image, several images, or the pages of a document) travel through their own callbacks with their own cache-entry type. They do not reach the screens the way files picked with the common file picker do. Imported files should follow the same routes and use the same entry type as picked files, so both behave alike.

Right now BelmeViaController asks ScanFileItemBuilder.buildFileItems(paths, count) for a List of CacheEntry.CacheImageEntry. It checks the size with isCountValid and hands the list to finishPagedImport. BottomMenuVModel keeps three dedicated ClickCallbacks for imports: singleImage, imageList and pdfPageList. Anything that already handles picked files, probably through getBitmapEvent and getCandidateList, never sees imports, so every consumer needs a second observer on a second type.

I will retype the import chain to CacheEntry2.CacheEntry, the type the picker's getBitmapEvent and getCandidateList carry. That covers BackupStats.toCacheEntries, ScanFileItemBuilder, BelmeViaHelper, and in this controller the fileItems local and the finishPagedImport parameter. In BottomMenuVModel the three import getters will forward to the picked-file routes: one image to getBitmapEvent, several to getCandidateList, and document pages to a callback for the picker's result. I prefer this to converting between the two entry types, which would copy data and keep both paths alive. The controller's own logic stays as it is: a null list, the count check, and stale-request cleanup. Tests should pin that each import getter returns the same object as its picker counterpart. They should also check that a PDF import arrives on the pick-result route.